The two WebP loading paths in WebpAnimationView (loading from a URL and loading from a cached file) build their Fresco controllers with more ceremony than they need. Each creates a throwaway builder variable, then a second builder variable, and stores the built controller in a local typed as AbstractDraweeController only to hand it to the image view, which drags in an extra import. The behaviour is fine, but the noise makes the two methods harder to read and compare. I want them tidied so the controller setup reads plainly, with no change in how animations load, start or time out.

Today both loadWebp-style methods, the URL one and loadCachedWebp, do the same dance. They call Fresco.newDraweeControllerBuilder() into a local named builder, then call setUri and setAutoPlayAnimations(false) on it into a second local, controllerBuilder. After defining the BaseControllerListener, they build the controller into finalController, typed AbstractDraweeController, and pass it to imageView.setController. The only reason AbstractDraweeController is imported is that one local type.

The intermediate variables add nothing. builder is used exactly once, and finalController is used exactly once. Typing the result as AbstractDraweeController is also a bit odd, since the builder produces a more specific controller and setController only needs the interface. So I'll chain newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(false) directly into controllerBuilder. I'll also pass controllerBuilder.setControllerListener(listener).build() straight into setController, then drop the now-unused import. I'm keeping controllerBuilder as a named local rather than folding everything into one giant expression. The listener is a sizeable anonymous class defined in between, and keeping the builder named keeps the flow readable: configure, define listener, attach and set. I'll keep the comment about autoplay being off so the animation starts in onFinalImageSet alongside the duration timer. It still explains the setAutoPlayAnimations(false) call.

Behaviourally nothing should move. The same URI is parsed, including the "file://" prefix for the cached path, and autoplay stays false. The same listener is attached before build, and the view visibility changes before it are untouched. The order of calls on the builder is preserved, so Fresco sees an identical configuration. The only thing to double-check is that nothing else in the class still references AbstractDraweeController before I remove the import.

For tests, there is no new behaviour to cover, but it is worth pinning down that both paths still set a controller with autoplay disabled, and that the listener still fires. When the final image is set, the animation should start and the delayed handler message should be posted for the given duration. A quick check on a device that both a remote and a cached WebP still play and dismiss on time would confirm the refactor.